The timer controller that holds the observable timer, clock, settings, list, PIN and engine state is hard to read and maintain. Its state holders and helper calls go through opaque short names like i0.i1_2, i0.b_2.p, k4.k_2.d, w3.s_2.d and s4.m_2.V, so nobody can tell from the code what the fields are or what the helpers do. I want this class, and the related view-model and helper classes, to use the real, well-known library names for the same operations, so the code says what it does. Behaviour must stay exactly as it is now.

Today the controller's nine observable fields are typed i0.i1_2 and built with b_2.p(...). Everywhere they are read and written through getValue and setValue, which is how a Compose MutableState behaves, so I read them as snapshot states. The same class checks nulls with k4.k_2.d and k4.k_2.e and compares with k4.k_2.a. It reads the saved state file with m4.a_2.O, merges address lists with w3.q_2.U, tests prefixes with s4.m_2.V, builds lists with w3.l_2.j0 and w3.k_2.F, and uses w3.s_2.d as an empty list. In publishState, k4.v_2 holders with an e field carry values out of the synchronized block. None of these names tell a reader anything, so that is the problem I am fixing.

My plan is to name the standard APIs directly. The fields become MutableState and are created with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy. As far as I can tell, structural equality is the policy the current factory uses, so I should confirm that before I rely on it. Without the same policy, setValue with an equal value could trigger recomposition where it does not today. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and equality becomes Intrinsics.areEqual. The file read becomes FilesKt.readText with Charsets.UTF_8. The holders become Ref.ObjectRef with element. I could hide the calls behind local wrapper methods instead, but that only adds another layer of names. Calling the library names is the most readable option.

A few of these swaps need care because they must keep their meaning. The link-local filter has to stay a case-sensitive prefix test on "169.254.", so startsWith gets ignoreCase set to false. The address list still returns a copy when it has zero or one entry, and a list view over the sorted array otherwise. The catch path still returns an empty list. Reading the state file still sits inside the same try block, so a missing or corrupt file still falls back to a fresh TimerController and construction never fails. The UTF-8 charset should match how the file is written, and that still needs a look. handleCommand keeps throwing on a null command, now through checkNotNullParameter.

Other classes use the same opaque names in the same way. TimerViewModel2 has its own state fields, and the helpers class returns w3.s_2.d for missing peers. I will convert them the same way so the project uses one vocabulary. The i0.b_2 import can then go, while t1.t_2 and ServiceAdvertiser stay as they are. After the edits I need to make sure none of the old short names are still referenced anywhere, and that the Kotlin stdlib and Compose runtime classes I am naming resolve on the build classpath.

Locking and threading stay exactly as they are. The state and JSON are still captured inside stateLock, and timerState is still set outside it. The stopAdvertising early return still reads activeState.

Tests should pin down behaviour rather than names. Building the controller without a state file should give the default model. A stored displayID should survive a second construction. getLocalAddresses should leave out 169.254.x addresses and return the rest sorted. A command that changes program or settings should update clockState and settingsState, and an unhandled command should publish nothing.